The menu-toggle listeners don't name things the same way. The no-optimize listener, for example, uses different constructor parameter and local variable names than the related listeners that are being brought into line. I'd like this listener's names made consistent with the others so the set reads alike. Clicking the item must keep storing the same preference value, showing the same title and reloading the content exactly as it does now.

Right now onMenuItemClick reads the "NoOptimize" int from the settings, treating a missing key as 0. It adds 1, takes the result modulo 2, writes it back and commits. When the new value is 0 it sets the item title to menu_no_optimize_show, and otherwise to menu_no_optimize_close. Then it calls ContentShowView.resetLoadState(view, 1) before the load runnable starts on a background thread. Nothing about this is broken. The work is purely about names, matching what the night-mode and show-image listeners are getting. The constructor parameter becomes contentShowView. Because it no longer shadows the field, the assignment can drop the this. qualifier. The title local gets the name str that the siblings use, and the flag local follows the night-mode listener's isNightMode pattern. I'm keeping this to a rename rather than pulling the three near-identical toggles into a shared helper. A refactor like that would change structure and call paths, and it would widen the review for what is meant to be a no-op. It could come later as a separate step.

The only risk is a rename that misses a use or accidentally captures the wrong identifier. The checks are that the field is still assigned from the parameter, and that the same value is both stored and tested. A test should pin the behaviour: with no stored key, the first click stores 1 and shows the close title, and a second click stores 0 and shows the show title. Each click should also trigger the load-state reset with 1.